The generated XMLBeans interfaces, SettingsDef among them, still point at type handles from an older schema compilation. After the schema is rebuilt, the handles baked into these interfaces no longer match the compiled type system. Loading the type then fails. The generated sources need to match the current compiled schema again, so that SettingsDef and its sibling types initialise.

SettingsDef's static type field asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B under its own class loader. It then resolves the handle "settingsdef4f89type". The suffix in each handle probably comes from schema compilation. Once the schema is recompiled, the type system still has the same name but holds handles with new suffixes. The old handle most likely no longer resolves, and the interface then fails during static initialisation. The type-system name stays the same, so only the handle string has to change, to "settingsdef92c1type".

Patching one interface by hand is not enough. GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, CriteriaDef, ChannelDef, PointDef and the other generated types share this type system. All of them need their handles from the same build, so I am regenerating the whole set together. A useful test would force each interface's type field to load and parse a small sample document, so that any handle that does not match fails early.